The card preview share dialog hides and shows its profile image, email, owner name and their icons by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The dialog should express visibility with the named Android constants so the intent is clear, and it should behave exactly as it does now.

CardPreviewShareDialog decides visibility when it binds bookEntity. If businessImage is empty, it hides profile with 8, so the layout collapses instead of leaving a blank square. Otherwise it shows profile with 0 and loads the image. It also hides email with emailIcon, and owner with ownerIcon, using 8 when businessEmail or businessOwnerName is empty. The behaviour is correct. The problem is readability: 8 and 0 are GONE and VISIBLE only by convention, and a mistyped 4 would quietly make a view INVISIBLE and keep its space. I am replacing each literal with View.GONE or View.VISIBLE. This matches the same cleanup in the other screens, such as BusinessListObserver, SelfReminderActivity and CustomerAdapter, so the codebase reads the same way everywhere.

The constants have the same values as the literals, so branches, layout collapse and click handlers stay identical. I still need to check that android.view.View is imported in this file, since it is probably needed now. A test only needs to confirm that an empty businessImage, businessEmail or businessOwnerName leaves the matching views GONE, and that a non-empty image leaves profile VISIBLE.